The sticker canvas view exposes its most-used members under single-letter names whose meaning is unclear: the add method, remove, layer move, flip, the "don't record history" flag, the sticker list, the currently handled sticker, the static replaced tag, the selection toggle and the listener interface. The undo/redo manager, the editor screen, the layer list adapter, sticker loading and the editor tests all reach into these, and comments have to explain each call. I want these members to have descriptive names that every caller uses, with no change to editor behaviour, so the undo/redo code reads on its own.

Right now UndoRedoManager drives the sticker view through calls like stickerView.a(1, drawable) to re-add a sticker, stickerView.l(drawable) to take it out, stickerView.m(i, getStickerCount() - 1) to move a layer, and stickerView.j(1 or 2, item) to flip. Around replaying undo and redo states it sets stickerView.g to true and back to false, and replaceSticker works directly on view.h, view.D and the static StickerView.J. None of these names says what it does. The comments exist largely to explain them, for example "the view's flag keeps the editor from recording the replayed adds and removals".

The cause is simply that the view's public surface has opaque names, and several classes depend on that surface. So I'm renaming the members themselves: a becomes addSticker, l becomes remove, m becomes swapLayers, j becomes flip, g becomes skipRecording, h becomes stickers, D becomes handlingSticker, J becomes replacedTag, n becomes showSelection, and the nested listener interface a becomes OnStickerOperationListener. I considered adding well-named wrappers that forward to the old members. That would leave two names for each operation, and the field accesses (g, h, D, J) can't be wrapped cleanly without getters that change how callers write to them. A straight rename across all call sites is smaller and leaves nothing ambiguous.

Behaviour must not move at all. The bodies around the calls stay as they are. After addSticker, the matrix is still set and saved, and the view is invalidated. The undo and redo loops still set manager.g and the view flag to true before replaying and to false afterwards. The flip direction is still 1 or 2 depending on direction. replaceSticker still puts the new node at the old node's index and prints any exception. That includes the case where the old node isn't in the list and indexOf returns -1. replacedTag must remain static, because it is assigned through the class name.

One thing I want to be careful about is the name swapLayers. The existing comment and the DragDropAdapter javadoc describe a move: the item at the last index goes to position i, and for neighbouring positions that amounts to a swap. The name is a little generous, so I'll keep the explanatory comments and update their references rather than delete them.

Other files have to follow in the same change or the build breaks. EditorScreen implements the renamed listener interface and calls showSelection and swapLayers. It also reads skipRecording before recording adds and removals, and looks up indices in stickers for deletions. The DragDropAdapter comment and the StickerNode loader, which posts addSticker on the UI thread, both need their references updated. The editor tests reach into stickers and addSticker directly. The view class itself, and anything else implementing or calling these members, also needs a pass. A project-wide search for the old member accesses on StickerView is the way to catch them.

For tests, compiling is the main guard, but the existing editor tests should keep passing unchanged in meaning. Those are the template being first in the stickers list, couple templates taking two faces, option moves followed by undo and redo, and dragging a layer to reorder. I'd want undo and redo of an add and of a removal checked specifically. That pins down that skipRecording still suppresses recording during replay, so the history doesn't grow duplicate entries, and that a re-added sticker lands back at its original index in both the view and the layer list.